On the app-picker screens, leaving while the installed-apps list is still loading leaves the "loading" dialog attached to a window that is gone, and Android reports a leaked window. Typing in the search box before the list has loaded can crash the screen. Both should be handled quietly so the screens are stable during loading.

Right now onCreate fires off an anonymous LoadApplications task with no reference kept. The task owns a progress dialog tied to the activity's window. If the user backs out or the activity is destroyed mid-scan, nothing dismisses that dialog, so the window leaks. Separately, the search box's TextWatcher calls filter() immediately, but adapter only exists once the scan finishes, and appList is still being filled. An early keystroke therefore hits a null adapter, or iterates a list that is still changing.

I'll keep the task in a loadApplications field so onDestroy can dismiss its progress dialog before calling super. Dismissing an already-closed dialog should be harmless. That dialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should exist by the time onDestroy runs, though that's worth confirming. In filter() I'll return early while adapter is null. The same pattern applies to every screen built on this loader. ListAllApplicationsActivity holds its own progressDialog, so it only needs the onDestroy. A test should cover leaving the screen during loading without a leaked window, and typing before the list arrives without a crash.